The azan settings test and the reminder time test each carry the same block of steps for opening a prayer's settings from the prayer times screen. Those steps are: scroll to the prayer's row, tap it, skip past whatever the home started earlier, and build the settings activity. Keeping two copies in step is error-prone. Both tests should reach a prayer's settings through one shared path in the test helpers.

Today AzanSettingsTest and ReminderTimeTest each do the same work. They hold a list of row ids running from tahajjud_time to isha_time and pick the row by the prayer index (current in one test, next in the other). They scroll the row into view with requestRectangleOnScreen, idle, tap it through AppRun.tap, and idle again. Then they drain shadowOf(screen).nextStartedActivityForResult until an intent for CounterActivtiy turns up, build that activity with Robolectric and idle once more. AppRun already has helpers for the home, for CleanPrayerTimesMain and for tapping, so a function that goes from the screen and an index to the settings activity fits there.

Each test has its own idle function, so I pass it in as a lambda instead of duplicating the looper handling in AppRun. The row order (tahajjud first) has to stay the same as before, because callers pass indices from prayerTimes, and I note that order in the doc comment. The draining loop stops at the first matching intent, so intents the home started earlier are still skipped. After the move, both tests drop their now unused imports of CounterActivtiy, CleanPrayerTimesMain and Robolectric, and AzanSettingsTest also drops TinyDB. AppRun gains the CounterActivtiy import. Nothing new needs testing: the two existing tests should pass unchanged, and that shows the helper opens the same settings screen.